On a fresh install where no translation edition has been chosen, copying an ayah does not carry the translation the app ships (K19). The copied text should use that edition until the user picks another one, so that sharing works right away.

Right now getSelectedTranslation falls back to an empty TranslationEditionEntity when nothing is stored under "selectedTranslationKey". That entity probably has no code, so anything keyed on the selected edition, such as building the copy text, finds nothing to use. The tafsir getter already falls back to code "IK". Its comment even points out that the translation getter does not.

I will make the fallback the K19 entry taken from getAllTranslation(). That way it carries the real name and details rather than just a code. If that list has no K19, I fall back to an entity with only code = "K19". The tafsir comment needs rewording, since the contrast it draws no longer holds. A test should start with nothing saved, copy an ayah, and check that the clipboard holds the K19 translation text and the "QS. Al-Fatihah:3" reference.